Dates in the app show only in the Gregorian calendar, which suits Persian-speaking users poorly; they should see Persian (Solar Hijri) dates. The notification code also relies on a NotificationCompat from the v7 appcompat library, which the project is moving away from in favour of the v4 support class.

This utility class builds notifications with android.support.v7.app.NotificationCompat and handles dates with java.util.Calendar. The v7 NotificationCompat is a thin subclass of the v4 one that newer appcompat releases deprecate and later drop. Since the builder methods used here probably all exist on the v4 class, switching the import to android.support.v4.app.NotificationCompat should compile unchanged. I still need to check for any v7-only media-style calls, and that the support library version in the build file provides the v4 builder.

For Persian dates I'm using ICU4J's com.ibm.icu.util.PersianCalendar rather than hand-writing a Gregorian-to-Jalali conversion, because month lengths and leap years are easy to get wrong. That means adding the ICU4J dependency to the Gradle file. A test should check a known date, such as 1 Farvardin 1398 being 21 March 2019, and a date near the end of Esfand in a leap year.